Several small click-handler and callback classes name their captured fields `this$0`, `$item`, `$holder$inlined` and similar. These names are hard to read and search for. ServiceDetailClick's fields should have plain descriptive names so the handler is easier to follow and maintain. Behaviour stays the same.

ServiceDetailClick is a Function1 lambda that holds two public final fields, `this$0` (the ServiceListAdapter) and `$item` (the BuyingServiceInfo). Its constructor assigns both. On click, onClick fetches the adapter's context through `ServiceListAdapter.access$getMContext$p` and passes the item to `WebViewUrlUtil.Companion.showReleaseServiceWeb`. The dollar-sign names say nothing about what each field holds. I'm renaming the fields across a group of these handlers, so this one gets `serviceListAdapter` and `item`, of which `serviceListAdapter` matches the constructor's parameter name. ServiceImageTarget and ShopDetailClick follow the same pattern.

This is a pure rename. The constructor, the null check on `view`, the access through `access$getMContext$p` and the call to showReleaseServiceWeb all keep their current form. I don't touch the accessor itself. The fields are public, so anything outside the class that reads `this$0` or `$item` on ServiceDetailClick still needs a look and would have to be updated. No new test is needed. Existing behaviour should hold: clicking the item still opens the release-service web page for the same item.